Test helpers repeat the same Robolectric plumbing: the Launcher's scripted steps drive the main looper directly, and several tests each poke the manifest's "channel" meta-data by hand. These idioms should live in one shared test helper, so tests stay short and consistent.

Right now Launcher handles a "wait" step by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration built from the step's milliseconds. After every step it also calls idle() on the main looper. The Dart helper already has a static method that runs the main looper for ms of the clock plus whatever is due then, judging by its doc comment. So Launcher can call Dart.idleFor(Long.parseLong(step[1])) for waits and Dart.idleFor(0) after each step. That assumes idleFor(0) behaves like a plain idle(), running only what is due now; I should check that in Dart. Once this is done, the Looper and Duration imports in Launcher become unused and can go.

The channel setter is copied in the same way: ChannelsTest has a private setChannel, and UtilitiesTest inlines the same shadow PackageManager call. I'll move it into Dart as a static setChannel that uses RuntimeEnvironment.getApplication, and point both tests at it. ChannelsTest then no longer needs its RuntimeEnvironment import. Existing tests should pass unchanged, especially the XMLYManager.isOpen checks and isDevelop with "qa".